Today the session's log reaches the cluster only when the user presses Send logs in the bug report dialog. The session log on the cluster should exist automatically from the start of every session, beginning with its [cmt_session] section, before any run's log. That way a bug report can point to a file already on the cluster.

The bug report dialog uses a button that calls CMTServerLogInfo to push the session's logs to the cluster, so nothing gets there unless the user clicks it. Run logs may then be written with no session part ahead of them. I want the session part uploaded as soon as the session actually starts. In Frame_O_Matic, the point after builder.loadProject() inside the load thread is where the builder has loaded the project. Calling new CMTServerLogInfo().sendLogToServer(cmtData) there means the upload happens once per session, with no user action. If loadProject throws, the upload is skipped and the existing catch reports it.

The dialog loses its Send logs button and status label. It now shows the server log path read-only, built from getRemoteLogFilePath() plus getTroubleshootLogFile(). A test should wait for that file to exist. It should then check that the file starts with [cmt_session] and that [cmt_run_1] comes after it.